When the expected start or end markers are missing, the fallback that extracts content from a body string assumes the body is wrapped in <body>...</body>. It blindly cuts characters off both ends. Unwrapped input gets truncated or mangled. Only a genuine <body> wrapper should be stripped, and any other input should be kept whole.

In this method, substringStart and substringEnd come from searching for start and end tokens; substringEnd uses body.lastIndexOf(endToken). If either search returns -1, the fallback sets substringStart to the length of "<body>" and substringEnd to body.length() minus the length of "</body>". It does this without checking that those tags are actually present. For a body that lacks the wrapper, this silently drops the first six and last seven characters. For a very short body, substringEnd can end up before substringStart or even go negative, and the later substring call would probably throw.

I'll check body.startsWith("<body>") and body.endsWith("</body>") together. When both hold, the offsets stay as they are now. Otherwise the range is 0 to body.length(), so the content is returned intact. That seems better than searching for the tags anywhere in the string, because the existing comment only promises to handle the exact-wrapper case.

Tests should cover four cases: "<body>abc</body>" giving abc, plain "abc" staying abc, a string shorter than thirteen characters, and a string that starts with <body> but has no closing tag.